The promoter has two problems. First, when the server's answer has no "icon_apps" array, the whole answer is thrown away, so neither app data nor the dialog ad gets delivered. That array should be optional. Second, the dialog ad is shown one more time than its impression limit allows. It should stop once the number of shown impressions equals the limit.

Right now the answer parser reads "app_data" and "dialog_ad" with optJSONObject, but it reads "icon_apps" with getJSONArray. If the key is missing, that call throws. The exception probably happens before app data and the dialog ad reach the listener, so one missing optional field hides everything. I'll switch it to optJSONArray to match the other two fields. Then the icon parsing needs to handle a null array the way the existing null checks on the other fields do. The limit check in run compares the stored impression count with `>` against getImprLimit(). That lets an ad with impr_limit 2 show a third time before it gets blocked. Using `>=` makes the limit mean exactly the number of times the ad is shown. Counting the impression after display would also fix it, but changing the comparison is the smaller change.

For the tests, dialogStopsPastImpressionLimitUntilNewCampaign currently loops three times and still expects dialog 3. I'll cut the loop to two iterations so it checks the corrected bound; the rest of that test stays as it is. I'll add a test that serves an answer containing only app_data and dialog_ad from a local HttpServer. It should assert that appData.packageName comes through, that the dialog id is 3, and that iconAd stays null.